The news list's click handler stores the adjusted list position in a local named just `i`. That name says nothing about what the value is, so the handler is harder to read and maintain. It should get a name that says it is the index into the shown news. Behaviour must stay exactly the same.

In `onItemClick`, the code subtracts one from `position` and stores the result in `i`. Subtracting one probably accounts for a header row in the list. That value is used twice to read the `href` and `source` entries from `activity.shownNews`, and the handler then opens the built browser URL through `UrlRouter`. A bare `i` hides the fact that this is the index into `shownNews` after the shift. I'm renaming it to `index`. This is part of a wider cleanup of unclear local names, like `chilFiles`, `ischange` and the single-letter `f` and `i` in the list view.

This is a pure rename. The subtraction, both lookups and the URL concatenation stay as they are. I'm not touching the off-by-one handling or adding a bounds check, so the behaviour when the header row itself is clicked stays as it was. Both uses must change together or the code won't compile. A test only needs to confirm that clicking a row still opens the same link with the same source.